The item-draw render events are split across two separate types in a nested `render.items` package. Callers have to import each type on its own and register through an odd object-level hook. The events should be grouped under one `ItemDrawEvent` type in the render package so that the Moonglade beacon solver and other users get a consistent, discoverable API.

At present the beacon solver feature imports `ItemDrawEvent` and `ContainerItemDrawEvent` separately from `events.render.items`. It registers its background overlay with `ItemDrawEvent.register(::onDrawBackground)`, which treats the event type itself as the registration point. The event types are being reorganised so that `ItemDrawEvent` lives directly in `events.render`. The container variant becomes the nested `ItemDrawEvent.Container`, and the background hook becomes a named `BACKGROUND` event on it. The call site therefore has to follow that layout.

I could rename every use of `ContainerItemDrawEvent` to `ItemDrawEvent.Container`. Instead I am importing it with an alias. That keeps the handler signatures in this file, in the beacon interface file and in the new `BaseMoongladeBeacon` unchanged, and the touch stays small. The only behavioural point is registration. `onDrawBackground` must now attach to `ItemDrawEvent.BACKGROUND`, and I need to confirm its parameter type still matches what that event delivers. Other features that register item-draw handlers probably need the same update. A quick check should confirm that the beacon overlay still fills the correct and incorrect choices when the menu is open.